The brand paging state in the trading post view model uses the names pageIndex and sortIndex, but neither holds a page number or a sort position. They hold item counts. The misleading names make the load-more logic hard to follow, so they should be renamed to say what they count.

Right now TradingPostBrandCallback adds the size of each non-empty upcoming batch and each non-empty released batch onto viewModel.pageIndex. So pageIndex is really a running total of items received from the server, not an index into pages. In the fragment, the loadingState observer moves sortIndex forward by the loaded batch size while it is below pageIndex and canLoadMore holds, and the comment there walks through this with example counts. Both values are counts, and the word "index" suggests something else. I'm renaming them to receivedItemCount and itemCount instead of only adding comments, because the names are what readers see at every use site.

This is a pure rename. The arithmetic, the null handling, the ZeroStateProvider and ZeroIntStateProvider initialisers, and the upcoming-before-released ordering all stay the same. The view model declarations, both increments in the callback, and the fragment's observer and comment have to change together. Any other references should probably still be searched for. A test would check that after one upcoming batch and one released batch, receivedItemCount equals their combined size and itemCount advances as before.